In SupervisionFeedActivity, the photo-grid setup method takes its request code as a parameter named ACTIVITYRESULT. That all-caps name reads like a constant and hides that the value is the request code passed to the camera screen. It should get a clear, conventional name that matches the same helper in QuickTestDetailActivity, with no change in behaviour.

In SupervisionFeedActivity, initImgAdapter takes an int named ACTIVITYRESULT. When the "+" cell (item type 2) is tapped, it passes that value straight to startActivityForResult for CameraActivity. The comment there already says this is the request code given by initData (1006), which routes the result to the camera branch of onActivityResult. The upper-case name breaks the Java parameter convention, and it wrongly suggests a result code or a field. QuickTestDetailActivity has a twin helper whose parameter is named type, and I am renaming both to requestCode so the two activities read alike.

This is a pure rename of a local parameter. The signature's type and order stay the same, so callers are unaffected and no value changes. I could introduce a shared named constant for 1006 instead, but that touches callers and onActivityResult, which is beyond what is wanted here. I check that nothing else inside the method body still uses the old name. No new test is needed beyond confirming that the camera result still arrives under the same code.